The after-sale request screen can crash or misbehave when a user submits a claim. A refund amount that is not a valid number crashes the app instead of being rejected. If preparing the attached photos fails, the request is still sent with only some of them. A null server response crashes the callback. Switching between the exchange type and a refund type keeps a previously chosen reason that may not fit the new type. Submissions should fail cleanly with a message, and the reason should reset when the kind of request changes.

Both submit branches check the refund amount the same way: reject an empty string, then compare `doublemoney` with `Double.parseDouble(qian)`. Anything that is not numeric, such as a lone "." or stray text, throws `NumberFormatException` out of the click handler and crashes the activity. The comment even says non-numeric input makes parseDouble throw. I'll parse once into a local `inputMoney` inside a try/catch in both branches. On failure I'll show the same "请输入退款金额" toast the empty check uses and return, then compare against the parsed value. The bounds stay as they are. Equal to the paid total passes, and anything strictly larger shows "输入金额大于实付金额！" in one branch and "输入金额大于商品价格！" in the other.

In the image branch, `bitmapToString` runs for each bitmap inside a try whose catch only prints the stack trace. Execution then falls through to build the `OkHttpUtils.post()` request with whatever files made it into `params`. The user ends up with a partial upload and no sign anything went wrong. I could skip just the bad image, but that would still hide the loss. So the catch will show "图片处理失败" and return before the request is built. The comment above the loop needs to say the same.

In `onResponse`, the toast calls `response.getMessage()` before the `response != null` check, so a null response throws before the check can help. Moving the toast inside the null check fixes that. When the response is null, nothing is shown, and that seems acceptable for a case that should be rare.

For the type picker, the confirm handler goes through every checked option, and the last checked one wins for `goodsServiceType`. It also toggles `jine`'s visibility. The reason (`serviceType` and `textResult`) is not touched, so a reason picked for a refund can carry over to an exchange, or the other way round. I'll remember the old type before the loop. Afterwards, if the old and new types differ in whether they equal "2" (the exchange type, which has no amount), I'll clear `serviceType` and `textResult`. Moving between two non-exchange types keeps the reason. That seems right, though the reason lists for different refund types may also differ, which is worth checking later. `oldType` has to be non-null for `.equals` to work. I should confirm how `goodsServiceType` is initialised, probably as an empty string.

Tests should cover several cases. Submitting "abc" or "." as the amount should show the toast and not crash. An amount equal to the paid total should pass, and one just above it should be rejected. A forced bitmap failure should produce no request and show the toast. A null `onResponse` should not throw. Switching from a refund type to type "2" should clear the reason text, and switching between two non-"2" types should keep it.